The multi-graph view exposes each operation twice: once under its own name (getDateAt, getIndexAt, pixelToShift, showTooltip and so on) and once under the names the data panel, its popup and the touch listener use. That block of one-line forwarders inside the view is noise, and it is easy to let the two names drift apart. I want the view to declare only its own members and still work with those callers. Its keying, filtering and selection of series should also rest on a process identity of their own, not on the shared general-purpose series id.

Today the view implements app.core.GraphHost and app.core.TooltipHost directly. To meet them it carries eight forwarders near the end of the class. getDate calls getDateAt, findIndex calls getIndexAt and shiftBy calls pixelToShift. selectSeries calls onSeriesClick and isSeriesEnabled calls isSeriesAllowed. isProcessGraph returns isHideZeros and isRealtime returns isSortable. selectIndex maps -1 to setTooltipIndex(-1) and any other index to showTooltip. None of these adds behaviour. They only rename, and the real methods sit elsewhere in the class with no @Override, so nothing ties them to the contract.

I plan to add two small interfaces in the view's own package, using the same simple names GraphHost and TooltipHost. Each extends its app.core counterpart, declares the view's names as abstract methods, and supplies the app.core methods as defaults that forward to them. The implements clause can stay as it reads and resolve to these local types once the app.core imports go. The view's own methods then get @Override, so the compiler checks that every forwarded name exists with the right signature. I prefer this to renaming the callers, because the panel, popup and touch listener keep their app.core names and need no edits. It also keeps the naming glue in one declared place, not spread through the view. setTooltipIndex(int) has to be a public member of the view for the TooltipHost default to reach it, so I need to check that it is.

The selectIndex default must keep the exact split: -1 clears the mark through setTooltipIndex, and anything else goes through showTooltip, which marks the index and opens the popup. The comments the view carries about isProcessGraph (leave out series at zero when zeros are hidden) and isRealtime (sort by value when sortable, else by name) move with the defaults so the odd mapping stays explained.

Second, GraphSeries.id means two things: a data type such as -100 for the level, or a process id in the process graphs. The view uses it for everything. It keys the SparseArray in the three single-series setData overloads, checks hiddenProcesses and the hideLevel * timeOffset rule for positive ids, applies showZeroPid, drops negative ids when several series are shown and the lead id is not negative, works out getSelectedPid, keeps the selected path on top, and treats -64 and -67 as temperatures in formatValue. I will give GraphSeries a separate pid field and have the view read only that. The view's notion of identity can then be set without disturbing what id means to other readers.

The risk is the producers. Whatever builds GraphSeries for this view must now fill pid as well. Otherwise every series reads as pid 0, and with showZeroPid false it is skipped in both the auto-range scan and the drawing loop, so graphs come out blank. The temperature check and the negative-id filters also depend on the sign and value of pid, so producers probably want pid equal to id wherever the two meant the same thing. I still need to check each place that creates or copies a series.

Tests should pin down that each default forwards correctly: shiftBy returns what pixelToShift returns and moves the shift, findIndex and getDate match getIndexAt and getDateAt, and selectIndex(-1) clears the mark without opening the popup. For pid, getSelectedPid should return the shared pid when all series agree and 0 when they differ. A series with pid 0 should be hidden when showZeroPid is false, and formatValue should skip the divide by ten for pid -64 when temperatureMode is off.